The conversation list reads each conversation's saved draft and send-failure text from IMSPManager.getMap, but the adapter holds the results as maps of arbitrary objects. The values are strings, so the adapter should treat them that way and build against the string-valued maps.

While binding a row, the adapter calls IMSPManager.getMap("draftForConv") and IMSPManager.getMap("sendFailForConv") and stores each result in a Map<String, Object>. It then looks up conv.rowid + "" and casts the value to String. That is the only way these maps are used here, and they hold strings keyed by the rowid as a string. The other files that change with this one probably bring getMap to a string-valued type. If so, assigning its result to Map<String, Object> no longer compiles, because Java generics are invariant. I could widen the local declarations to Map<String, ?> and keep the casts. Declaring them as Map<String, String> says plainly what is stored, so I prefer that.

The explicit (String) casts become redundant but do no harm, so I leave them. The null-map check and the containsKey guard stay as they are. When either is missing, draft and sendFail stay at their empty defaults. Other callers of getMap across the project still need a look for the same declaration mismatch. A test should check three cases: a conversation with a saved draft shows that draft, one with a recorded send failure shows its text, and one with neither entry shows neither.